When the adapter's list is swapped through info(), checkbox states from the previous list carry over by position, so items in the new list can appear checked even though the user never picked them. After a replacement, every item should start unchecked.

Right now info(List<User>) only assigns the new list and calls notifyDataSetChanged(); isSelected is left as it was. getView reads isSelected.get(position) and treats null as false. That covers positions beyond the old map, but a position the user checked in the old list stays true. So the row now at that index shows checked, and any code that reads the selection probably picks up a user who was never chosen.

The adapter already has init(), which its doc comment says leaves every position unchecked. Calling it from info() before notifying gives the new list a clean selection with no duplicated reset logic. Carrying selections over by user identity is a different feature, and nothing here asks for it. I'll keep the null check in getView as a guard and drop the comment that blames info(). A test should check a row, call info() with a list of a different size, and assert every position reads unchecked.